Requests through the web-service manager crash with a NullPointerException when the server answers without a body. This happens while logging the response, while reading it, and when a 500 error has an empty body. The Accept-Language header also gets a stray trailing hyphen when the device locale has no country. Responses without a body should be handled cleanly, and a 500 should still produce the server error, with no message when there is no body.

At present, right after `client.execute`, the debug log calls `result.getEntity().getContentLength()` unconditionally. `getResponse` makes the same call to decide whether there is anything to parse. With HttpClient the entity can be null for bodiless responses, so both places can throw a NullPointerException, the log before any status handling runs. For a 500, `getResponse` already returns null when the content length is 0, and the code then calls `replaceAll` on that null, so an empty 500 turns into an NPE instead of a ServerException. I'll treat a null entity like an empty one. The log will print 0 as the content length, and `getResponse` will return null. The 500 branch will build the ServerException with a null message when the body is empty, rather than inventing some text, so callers still get the right exception type. I'm adding the null checks at each point of use rather than building an empty entity, because `getResponse` is public and may get other bodiless responses.

In the language-header builder, `locale.getCountry()` returns an empty string rather than null when there is no country, so the current null check still appends "-". I'll also require a non-empty country. Tests should cover a 500 with a null entity, a 500 with a zero-length entity, a 200 with no entity returning null from `getResponse`, and a locale with an empty country producing just the language tag.